Two problems with the map. A character whose centre sits exactly on a tree is not always treated as blocked, so it can walk into trees. Separately, when several ground layers stack on one tile, a draw row does not reliably list its objects from the highest layer down, so lower layers can be drawn over upper ones. Collision and draw order should both be correct and covered by tests.

In `MapView`'s collision check, the `case 0` branch records its hit at `hits[dir - 1]`. Every other direction uses its own index, so this one is one slot off. The check the caller reads is probably never set, and a position whose centre lands on a tree slips through. The fix is to index by `dir` directly. In `WorldRulesTest` I am adding a point at (168, 200), centred on a tree, that must report blocked. I am keeping the existing (184, 192) point that must stay free, so the fix cannot block too much.

The draw-order bug is in the row sort. When it reorders a row, it swaps `slotX` and `slotY` between two slots but leaves `slotPriority` where it was. After one swap a slot's priority belongs to another object, and later comparisons go wrong. I could rebuild the priorities after sorting or sort an index array instead, but swapping `slotPriority` alongside the coordinates is the smallest change that keeps the three arrays in step.

The test puts the same tile on layers 1 to 3, two cells right of the tree in row 15. It resets `lastTileX` to force a rebuild and calls `updateView`. Then it checks that row 15 holds 4 slots and that the layer falls strictly from each slot to the next, looking the layer up the way `World.drawMap` finds a tile.